Nothing checks the car quality tile on the overview after a real sync. A merchant fills in paint for all five panels, one damage and one highlight without pictures, confirming each as its page does. The sync worker then sends the inspection. Two things should hold. The server should hold the paint answers, and the tile should show what was filled, read back from the copy the sync stores locally. Tires and brakes already has this kind of end-to-end check. Car quality needs the same, so a broken save, sync or progress step shows up before release.

The test class already drives the overview progress end to end for tires and brakes. It signs in a merchant against the fake server, creates an inspection and fetches it with the fetch use case. It runs the sync through WorkManager, waits for the worker, then asks `SolriRaViewModel.loadProgressSections` for the sections and expects 100 under "carOverview_pages_tiresAndBreaks". Nothing does the same for "carOverview_pages_velraVio", the car quality tile. That tile combines three pages, paint, damage and highlight, and each is saved separately. So it is the tile most likely to lose data between the confirm step, the sync upload and the copy written back afterwards.

I want the test to save data the way the pages do rather than writing rows directly. So I go through `EntityUpdater.saveEntity` for a `GardeRaEntity`, a `DamageEntity` holding one `DamageItemEntity`, and a `HighlightEntity` holding one `HighlightItem`. The saves run on a plain thread that I join, not on the main looper, because the pages probably do this work off the main thread. I put a few milliseconds between the saves so each entity gets its own key, which the pages would also get in practice. If two saves share a key, one could overwrite the other, and the test would hide the very bug it is meant to catch.

The inputs are chosen for predictable numbers. Paint marks only the back panel true and answers all five, so that page counts as fully filled. The damage item fills location, part and type but leaves the fourth pair as an empty `Value`/`TranslationKey`, so it should count three of four. The highlight fills location and part but has no pictures, so it should count two of three. Averaging 1, 0.75 and about 0.67 gives roughly 0.81, which I expect to surface as 81. I will write that arithmetic in a comment so a future change to the weighting makes its cause obvious.

After saving, I enqueue the sync through `TortaTecScheduler.enqueueSync` and poll the unique work "INSPECTION_SYNC_WORKER_TAG" plus the id. While polling I idle the main looper in short steps, for up to 30 seconds. The worker must finish SUCCEEDED. Then I check the server side directly: the stored inspection's meta.evaluation.gardeRa must equal the exact five-key map with only back true. That proves the paint left the device with its values intact, not just that the worker exited cleanly.

Only then do I load the progress sections. I poll until the live state becomes a `GetVinFactory.ProgressItemsEffect`, with a 10-second limit, the same way the existing test waits. The progress is computed after the sync has stored its copy back, so the tile reflects what survived the round trip rather than what sat in the local database before upload. A missing damage or highlight after the write-back would drop the value well below 81.

Nothing outside the test should need to change. It needs imports for `EntityUpdater`, `TranslationKey`, `Value`, `DamageEntity`, `DamageItemEntity`, `HighlightEntity` and `HighlightItem`, and koin already provides the updater. The test pins three things: the worker succeeds, the server holds the exact paint map, and the car quality tile reads 81.